The edit-text dialog is inconsistent about an unset "allow empty" argument. The initial OK-button check treats it as "empty not allowed", but later input checks treat it as "empty allowed". So the OK button can start disabled and then become enabled on empty input. Both should agree that empty input is not allowed unless it is explicitly permitted.

Right now configureDialog reads ARG_ALLOW_EMPTY with getBoolean's default of false, so an unset flag disables OK while the field is empty. isAllowEmpty(), which the text watchers use (including the email branch), reads the same key with a default of true. A caller that never sets the flag gets a disabled OK button at first. Once the user types and clears the field, OK is enabled again. The existing comments even call out this mismatch. I'm making isAllowEmpty default to false, which matches the initial check and the safer reading that empty input needs an explicit opt-in. Defaulting configureDialog to true instead would let empty values through silently, which is probably not what callers expect.

The args == null branch still returns true, and I'm leaving that alone. The same isAllowEmpty body also exists in another copy of the dialog, so that copy needs the same change, and the comments in both places should describe the new agreement. Callers that relied on the implicit allow-empty behaviour still need a look. A test should create the dialog with arguments that lack the key and check two things: isAllowEmpty() returns false, and OK stays disabled after text is typed and then cleared. It should also check that an explicit true still allows empty input.